The shared toolbar layout's back control is now the view `backIcon` instead of `backBtn`. So ReportTripActivity and the other screens that use this toolbar no longer compile. Their back navigation and the logo image view they return must reference the renamed view again. The back behaviour should stay the same.

ReportTripActivity returns `binding.toolbar.backBtn` from `getLogoImageView()` and attaches a click listener to the same view that calls `finish()`. The included toolbar layout now exposes that view as `backIcon`. View binding generates its field names from view ids, so `backBtn` no longer exists and the references break. The simplest fix is to point both uses at `backIcon`. Re-adding the old id in the layout would be wrong, since the layout change is the intended direction. The view still has to be an ImageView to satisfy the return type, and I need to confirm that in the layout.

Every activity that includes this toolbar needs the same rename. That covers PromoCode, ChangeName, RegisterEmail, ChangePassword, RegistrationReferral, ChangeEmail, CommonWebView, ResetPassword, VerifyCurrentPassword and AddPaymentMethod, plus any others still referencing `backBtn`, which a project-wide search should catch. Each screen keeps its own back behaviour: most call `finish()`, while RegistrationReferral and CommonWebView keep `onBackPressed()`. A quick test should check that tapping the icon still closes each screen, and that the project builds with no leftover `backBtn` references.